The client methods of the collections repository take a parameter called `clientId`. The value passed in is really a deal id. The view models hand over `dealId`, and the remote data source expects `dealId`. This misleads anyone who reads or calls these methods, and they may pass an actual client id by mistake. The parameter should be named for what it carries, consistently through the interface, its implementation and the callers that use named arguments. Behaviour must not change.

The repository's client-side loaders (`loadClientCollections`, `loadClientFavorites`, `loadClientNotInterestedListings`, `loadClientFavoritesFacets`, `loadClientNotInterestedFacets`) accept `clientId`. They immediately forward it to the remote data source as `dealId = clientId` or positionally. On the calling side, `ClientCollectionsListViewModel` and `ClientNotInterestedViewModel` pass `clientId = dealId.orEmpty()`. So the value is a deal id end to end, and only this layer calls it something else. The KDoc on the facet methods repeats the wrong idea, saying the client variants differ from the consumer ones "only by the client id".

I'm renaming the parameter to `dealId` in the interface and the implementation rather than just adding a doc comment. The name is what callers see, and Kotlin named arguments make the old name part of the call site. Because named arguments bind to parameter names, every caller using `clientId =` will stop compiling once the interface changes. That is useful, since the compiler finds them for me. The two view models need updating. Any other caller, such as a favorites view model or tests and fakes implementing `ICollectionsRepository`, still needs a look. Override parameter names should match the interface to avoid warnings, so I'll rename both together. The KDoc line also changes to say "deal id".

The forwarding stays the same: the same string reaches the data source in the same argument slot, with paging and sort parameters untouched. It is a pure rename. The `orEmpty()` fallback in the callers remains, so a null deal id still becomes an empty string. No new test is strictly needed. A repository test that checks the data source gets the given id as `dealId` would confirm that nothing shifted.